On the wrong-problem review screen, the action buttons are placeholders. Both WeChat share buttons (on the screen and in the result dialog) only open the system chooser with the text "本题编号: …". Feedback only shows "感谢您的反馈" and sends nothing. The hint button only uses up a hint, with no VIP check and no hint on the board. Favourite only flips a local flag and never reaches the server. These buttons should work like they do on the other problem screens: real WeChat image shares, feedback that reaches the server, gated hints and saved favourites. Users should get the same behaviour on every screen.

In `initOnClick`, the share, feedback, hint and favourite actions on this screen are stubs. `iv_wechat_friend_wrong_problem` and `iv_wechat_timeline_wrong_problem` each build an `ACTION_SEND` chooser with the plain-text problem id. So do `share_wx_friend_problem` and `share_wx_timeline_problem` in the result dialog, even though that dialog knows `isRight`. `iv_feed_back_wrong_problem` only toasts. `rv_wrong_problem_hint_btn` calls `updateHintTimesLeft(1)` and nothing else, so the count drops without a VIP check and no hint position is set. `iv_wrong_shoucang_btn` negates `isThisFavorite` locally. The labels say WeChat friend and timeline, but the user has to pick an app, and nothing is ever saved on the server.

Other screens are getting real handlers. The classify screen delegates hint and favourite to extension functions. The video screen has a `HintClick` class and a `toggleFavorite` that chooses add or cancel from `isThisFavorite` without changing the flag itself. I want this activity to follow the same pattern and not grow its own inline copies. I'll make each listener a one-liner that hands off to a small handler object. `ShareProblemImageAction` and `WrongShareTimelineAction` cover the two share scenes, `InitOnClick` covers feedback, and `HintClickHandler` and `FavoriteClickHandler` cover hint and favourite. Each takes the activity and gets the coroutine scope and view where it needs them. The share handlers also take a result flag. The top-bar buttons pass 0, and the dialog buttons pass the dialog's `isRight`, so the shared image can reflect the result. Inlining the logic would keep the activity large and duplicate what the other screens already do.

Edge cases to carry over: `problemData` may be null when a share or favourite fires. Hint should count one use only after the expiry gate passes. A missing VIP end time should give the hint, and an expired one should show the renewal dialog instead. The favourite toggle should update state from the server callback and not flip the flag before the request. Feedback must refuse empty text. I still need to check whether the `Intent` import and any other imports in this file are still used once the chooser code is gone. I also need to check that these handler classes exist, or create them, with the right visibility for the members they read.

A test, in the same style as the homework and graded-problem tests, should pin this down. The timeline button should produce a WeChat timeline share with non-empty image data. The feedback dialog should show "反馈内容不能为空" for an empty submit and post the text to the server otherwise. Tapping favourite should save the problem id in the user's favourites on the server. With an expired VIP, the hint button should show the VIP dialog. When the gate passes, it should place a hint position on the board.